In the red-bag screen, the two tab fragments have variable names left over from an order screen ("all status" and "pay"). They hold the usable and unusable red-bag lists, so the names mislead readers. Rename them to match what each tab shows, with no change in behaviour.

In initView, two InLifeItemRedBagFragment instances are created. The first gets getType(1) and the second gets getType(2), and they are added to mListViews in that order. The titles array is "可用" then "不可用", so the first fragment backs the usable tab and the second the unusable tab. The variables are still called inLifeOrderAllStatusFragment and inLifeOrderPayFragment, which look copied from an order-list screen. Anyone reading this would expect order filtering rather than red-bag availability.

I'll rename them to usableRedBagFragment and unusableRedBagFragment. That ties each name to its tab label and its type argument. I'm not changing the getType calls, the type values or the order they are added, so tab-to-fragment mapping stays the same. The variables are locals, so nothing else in the project should reference them. A quick compile check is enough, and there is no new behaviour for a test to pin down.